When a department is added to a meeting from the organisation picker and then taken off again through the remove-members screen, it stays in the meeting's member grid. The count in the choice-person title does not drop either. Removing users works; removing departments silently does nothing. A department that has been taken off should disappear from both the displayed members and the members sent with the meeting request, the same way a user does.

Right now removeMemberList takes both deletedUserList and deletedDeptList, but it only ever uses the user list. It returns early when deletedUserList is empty, so a removal of only departments never gets past the guard. Even when it does run, it compares each member's sourceId against user ids alone. It also calls m.sourceId.equals, which would throw if a member's sourceId were null. Because matching goes by sourceId text only, a department and a user that share the same numeric id could also be confused.

I'll make the guard return early only when both lists are empty. Then one loop will run over the users followed by the departments, with a flag telling which kind the current id is. A member matches only if its sourceId equals the id and its sourceCode being "DEPT" agrees with that flag. Putting the literal first avoids the null risk. I'm keeping the existing behaviour of removing only the first match per id from memberList and from requestMemberList, and of rebuilding the grid afterwards, rather than writing a second copy of the loop.

The test should build an ORG group so the organisation picker is offered. It should add a department, check that the title count goes up, then remove that department through the removal screen and check that the count and the grid return to their earlier state.